The header binding for the common base header exposes the same three views under many extra alias fields (backLayout, titleView, ivHeaderRightIcon and others). This clutters the binding and hides which name is the real one. Callers should use only the canonical field names.

Today CommonBaseHeaderBinding declares leftArrowLayout, titleText and rightText, and alongside them a set of non-annotated alias fields. backLayout, lltBaseHeaderLeftArrow, backView, backButton and leftImage all point at leftArrowLayout. titleView, tvBaseHeaderTitle and titleTextView point at titleText. ivHeaderRightIcon points at rightIcon. The constructor assigns them in chained statements. A comment says the screens reach these views under those names. So the binding carries several parallel identities for one layout, and nothing tells a reader which name is authoritative.

I am dropping the alias declarations and their constructor assignments and keeping only the canonical fields, so the binding maps one name to each view, as view bindings normally do. The constructor signature and the canonical assignments stay as they are. The risk lies outside this file. Any screen that still reads one of the alias names stops compiling, so every such use needs a look and a switch to leftArrowLayout, titleText or the right-icon field. Compilation is the real test here: once the aliases are gone, the project should build with no remaining references to them.